A player who joins while a round is already running breaks the game. Their movement, any hit they give or take, and the end of the round all fail, because the plugin never assigned them a side. Late joiners should be treated as outside the round: hits between them and others do nothing, and they get the ordinary 50-credit payout when the round ends. Separately, a captured hider should switch to the hunters without dying.

Every place that reads isHunter calls get and unboxes the result straight into a boolean. That covers the move freeze, the damage filter, the hidersAlive check and the reward calculation. A player who is not in the map gets null, so each of those throws. Only players present when the round starts get an entry, so a late joiner probably has none. I'll switch each lookup to getOrDefault and pick the default per call site so an unknown player never counts as a hider. In the damage filter, an unknown damager counts as not a hunter and an unknown target counts as a hunter, so the hit is cancelled. In hidersAlive, an unknown player defaults to hunter so they can't keep the hiders alive. In the reward, they fall through to 50 in both branches. Adding late joiners to the map at join time is another option, but choosing a side for them mid-round has its own problems.

The capture path also needs fixing. Today the hit clamps health to 0 and only then calls handleHunterCapture, so the hider dies as they are converted. I'll make any hit that would bring them to 0 HP or less count as the capture, and leave health alone in that case. Otherwise the hit takes 20 HP as before.

For tests, the capture test should also assert that the hider's health is still above 0. The quit test should bring in a late joiner, hit both ways, then check that ending the round pays them "Kazandın! +50". The standalone zero-credit test can be folded into the stop test.